Several long-lived objects, including the sign-out presenter, are handed the scheduled-recordings HAL store once, when they are built, and keep that same instance for their whole life. If the store is replaced later, for example around sign-out or a change of user, these objects probably keep working against an outdated store. We want each of them to reach whatever store is current at the moment they use it, without being rebuilt.

Today SignOutPresenter takes a HalStore named scheduledRecordingsHalStore in its long constructor, next to the download, licence, user-manager and analytics collaborators, and stores it in a final field. The reference is therefore fixed when the presenter is created. TotesSubmissionClient, CreativeWorkTaskCache, TveProgramClient and TransactionActionHandlerFactory follow the same pattern. If the scheduled-recordings store is recreated or scoped to the signed-in user, a presenter built before that change probably holds the old store. That matters most here, because signing out is where user state is cleared.

I could add a setter, or have these objects fetch the store from a shared manager. A javax.inject.Provider<HalStore> is simpler than either, and it fits the dependency-injection style the constructors already use. The field becomes scheduledRecordingsHalStoreProvider, and any code that needs the store calls get() at that moment rather than holding on to an instance. I make the same change in the other four classes so they all behave alike. Every place that builds these objects, whether a module or factory wiring or test setup, must now pass a provider. I still need to look at that wiring and update it.

There are edge cases to check. The provider may hand out a new store after sign-out, so no caller should cache the result of get() in a field. In tests, supplying a store is now a small hook: a stub can return a fresh DefaultHalStore, as GridChunkTasksTest now does through getHalStore(). A useful test replaces the store behind the provider after construction and checks that the presenter works against the new one.